The identity-verification status is checked everywhere as a bare integer: -1, 0, 1 and 2. Readers have to remember which number means failed, in progress, verified or stopped, and a mistyped number slips through silently. Every check should refer to the states by meaningful names, so the branches read clearly and stay consistent across screens.

The auth broadcast receiver handles the identity_status action by comparing u.getIdentityStatus() to literals. 1 hides the home-page identity image as success. When HomePageAct is open, -1 sets text_status_no, 0 sets text_status_ing, and 2 shows the image again for the stopped state. The same four literals are repeated in PrivilegeAct, HomePageAct, IdentityPromptAct, IdentityGuideAct and the menu and banner adapters. Those comments even have to spell out what each number means. User already uses named constants for login status, such as LOGIN_STATUS_YES and LOGIN_STATUS_ING. I'm giving identity status the same treatment with IDENTITY_STATUS_NO, _ING, _YES and _STOP on User, holding -1, 0, 1 and 2.

This is meant to change no behaviour. Each constant must carry exactly the value it replaces, and the branch order and the empty branch when HomePageAct is null stay untouched. Every call site needs converting in one pass so that no bare literal is left behind. I also have to check where the status gets set, for example in IdentityHelper or AccountHelper. A test should assert each constant's value and that every status still drives the same text and visibility as before.